The observer class behind the alert screen (the one handling coin selection and the coin logos) does not compile. It uses `Intrinsics` checks without importing them. It resets the "from" coin through an unclear seven-argument `Coin` construction. It loads every logo through an unclear helper, `f.r_2.a`, instead of plain Glide calls.

The class should build again and keep its current behaviour:

- picking a coin still updates the view model,
- the "from" coin still resets to a "-" placeholder,
- each logo image still loads from the `coin_logo` string resource, filled with the lowercase symbol.

Today `AlertFragmentObserver2` calls `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` all over its `onChanged` branches, but the file has no import for `kotlin.jvm.internal.Intrinsics`. That alone stops it compiling. The same missing import probably affects the neighbouring class that works with `ReferralFragmentBinding` and `FragmentAlertBinding`, so that file gets the same import.

Two other spots also look like they do not resolve. The first is the reset of `fromCoin` after a coin is chosen for `toCoin`. It builds `new Coin("-", "-", null, null, null, 28, null)`, and the meaning of the trailing `28, null` is unclear. The intent is plainly a placeholder coin with "-" for the first two fields and nulls for the rest. I will call the five-argument constructor directly with those same values. I still need to confirm that `Coin` exposes that five-parameter constructor to Java callers and that its parameters line up with the ones being passed.

The second spot is the logo loading, which repeats six times: `imgCoinBase2` and `imgCoinBase1` in the selection branches, then `imgCoinBase2` and `imgCoin2` in both the USDT and the TMN branches. Each one goes through `f.r_2.a(alertFragment, R.string.coin_logo, args, requestManager)`. Reading the arguments, that helper can only be formatting the `coin_logo` string with the args and handing the result to the Glide `RequestManager`.

I considered two ways to fix the logo calls. One is to write a small private helper in this class. The other is to inline the call as `requestManager.load(alertFragment.getString(R.string.coin_logo, args))`. I am inlining. It is one expression, and it keeps the existing cast to `RequestBuilder` and the following `into(...)` call on the binding view untouched. It also does not depend on some external name that may or may not exist. Each site already builds its own args array and request manager, so nothing else in those blocks needs to move.

Behaviour should stay the same, and there are a few edge cases to keep in mind:

- When a coin's symbol is null, the code sets `lowerSymbol` to null and still passes it as the format argument. `getString` will format it as the text "null" rather than fail. That matches what a format-based helper would have done, so the outcome is unchanged.
- The quote logos still lowercase "USDT" and "tmn" with `Locale.ROOT` before formatting. That matters on locales like Turkish, where default-locale lowercasing of "I" differs.
- `getString` on the fragment needs the fragment to be attached. These observers probably only fire while the view and binding exist, because the code already requires a non-null binding before each `into`. Still, the lifecycle owner used when registering this observer deserves a look.

For tests, I would pin three things:

- After a coin is picked for `toCoin`, `fromCoin` holds a `Coin` whose first two fields are "-" and whose remaining fields are null.
- For each branch, the URL handed to the request manager equals the `coin_logo` resource formatted with the lowercase symbol, and it lands in the expected view.
- A coin with a null symbol does not crash the observer.

Beyond those, the main check is simply that the class compiles against the real `Coin` constructor and `Intrinsics`.